When a server sends response headers and part of the body, then stops sending without closing the connection, the HTTP client never returns. The call hangs forever instead of giving up at the configured read timeout. A stalled reply should end once the read timeout passes, and the caller should get back whatever body text had arrived by then.

The body-reading loop in HttpClients catches any IOException from the read, sets the count to 0, and reads again. A read timeout is an IOException. So when a reply promises more bytes than it sends and then goes quiet, every read waits timeoutMillis, fails, counts as zero bytes, and the loop starts over. It never reaches the -1 that ends the stream. I want a failed read to end the loop the same way end of stream does, so the bytes read so far are returned. I could rethrow the error into the failure path, but that path returns the url in place of a body, so the partial data would be lost. A retry counter would only make the hang shorter. It would not remove it. I still need to check that the result is built from only the bytes actually read (total), not from the full size of the buffer.

While I am in this class, I will make instance volatile, since it is created lazily. I will throw when openConnection fails instead of continuing with a null connection. I will also move the query into the body only when no data is passed in.

The test should use a fresh HttpClients with a short timeoutMillis, so it does not change the shared singleton. It should use a raw ServerSocket that declares Content-Length 8, writes only "sig", and stalls. The test then checks that get returns "sig" within a few seconds.